In a looper filled from memory, tapping a row makes it current and runs the click code, but the looper's controls and attributes still hold whatever was loaded before, and the linked file is not positioned on that row's record. So click code reads stale values. Deleting a row above the current one also leaves the selection on the wrong row. Tapping a row should load it, including the linked record, before the click code runs, and deleting a row should keep the same row current.

Right now the click listener built in dessinerLignes only sets courante to the tapped index, calls majSelection and then champ.onClic(). Nothing copies the row's stored values into the child controls (enfants) or the attributes, and source is never moved. The user's click code therefore works on old data. Separately, after a deletion, courante becomes Math.min(courante, lignes.size()). That clamps the index but never shifts it. Deleting a row before the current one makes the selection jump to the next row down.

I'll add a private chargerLigne(indice) and call it after courante = indice, before majSelection and onClic, so the click code sees the loaded row. Each row has its own views. So besides setting the value, each control has to be pointed at that row's view: I release its current view with libererVue, set the stored value looked up by cle(enfant.getName()), and bind it to the view found by findViewWithTag(enfant) inside that row's child of vueLignes. WDChamp has no way to take an existing view, so it needs a small setVue. I should still confirm that row views are tagged with their control when they are built. Null values leave a control untouched. An attribute is applied only if it has an associated control and a property other than PROP_UNDEF. source.lire(ligne.numero) runs only when source is not null.

For deletion, I decrement courante when indice < courante and keep the existing clamp and the -1 when the list is empty. If the current row itself is deleted, the index stays put and lands on the following row, or the last row if it was at the end. Tests should cover: deleting above the current row keeps the same row selected, and tapping row n puts row n's values in the controls and reads row n's record before the click code runs.